When the UC ad SDK reports a load failure, or the user closes a video ad before it ends, the bridge's pending show or load request never completes. The WebView call hangs. Every pending ad request should resolve promptly, even when the SDK fails or the user closes early.

BYAD keeps a static handleState map keyed by an AtomicInteger index, probably to track whether each pending request has finished. Today it is a plain HashMap. The bridge request thread reads it while SDK callbacks write it. I am making the UC9GAME subclass call end(index) from the fail callback and end(show_index) from onCloseAd. Those calls arrive on whatever thread the SDK uses, which makes unsynchronised HashMap access a real risk of lost or stale updates. A waiter might then never see completion. Switching to ConcurrentHashMap behind the Map interface fixes visibility without wrapping every access in synchronized. Whether the waiter polls or blocks still needs a look.

A test should load, then show with the fake controller's userClosesEarly set. It should check that the show returns "{}" with no msg field, and that it returns in under five seconds. Separately, the splash activity's image list gets cleared before it is refilled, so repeated setup does not duplicate entries.